Across the app and its tests, getSharedPreferences is called with a bare 0 for the mode, and SweetAlertDialog is built with a bare 3. Readers have to guess what these numbers mean, and some places carry comments explaining them. The calls should spell out their meaning, with no change in behaviour.

In MainScreenTest, settingsSignOutKeepsTheTestResult seeds the "user" preferences file with an id through getSharedPreferences("user", 0). QuizTest reads that same file the same way. The production code opens "Mizac" with mode 0 in ProfilFragment, MyApplication, FriendListFragment and FirebaseProcesses. Mode 0 is the value of Context.MODE_PRIVATE, so writing the constant opens the same file with the same mode. The behaviour stays the same and the intent becomes clear. Because of that, the comments in ProfilFragment and FriendListFragment that explain "mode 0 is MODE_PRIVATE" can go, and the rest of their wording stays. For the same reason, the bare 3 passed to SweetAlertDialog in ProfilFragment becomes SweetAlertDialog.WARNING_TYPE. That constant is the library's warning type, and I should check that it is really 3 before relying on it.

In this test file the only other thing needed is the android.content.Context import. No new assertion is needed. The existing tests already check that the id written under the "user" file is read back. They should keep passing unchanged, which shows that reads and writes still reach the same preferences.